Several order builders wrap the value from getFlight() in explicit IRawData casts that do nothing, and some carry IRawData imports used only by those casts. The noise makes the builders harder to read and may draw unused-import warnings. Behaviour must stay exactly the same.

In the strip printer builder, the call to FlightPlanDataBuilder.getNotOverflownRoutePoints_noDepNoDes casts the result of parameters.getFlight().orElse(RawDataFactory.create()) to IRawData. The same pattern shows up in CFLInputDataBuilder, VRCDInputDataBuilder and DatalinkCommandFactory. getFlight() probably already returns an Optional<IRawData>, since the sibling code in InternalDataBuilder declares Optional<IRawData> flight and then still casts flight.get(). If so, the cast is a no-op. Once it goes, the IRawData import in this file is used nowhere else, so it can go too. I can drop the casts directly. Pulling the value into a typed local first would only add lines.

I am touching only the casts, not the behaviour around them. Where get() is called without a presence check, it stays that way. The orElse fallback to RawDataFactory.create() stays as it is. The loop that fills FIX1..FIX3 also stays. There is no new behaviour for a test to pin down. The real check is that everything compiles, which confirms getFlight()'s return type, and that existing tests still pass.